Several places hard-code Android framework values as bare literals. Examples are the result code 1 that signals a deleted profile, system service names and menu action flags. Readers have to consult comments or the docs to know what each one means. Replace these with the framework's named values so the intent is plain and the sender and receiver of the deletion result visibly agree. Behaviour should stay the same.

DeleteProfileListener clears ProfileManager.connectedProfile if it points at the deleted profile. It then calls preferences.setResult(1) and finish(). A two-line comment explains that 1 is Activity.RESULT_FIRST_USER rather than RESULT_OK (-1). ServerListFragment.onActivityResult checks resultCode == 1 before removing selectedProfile from the adapter. The meaning therefore lives in comments on both sides. I'll import android.app.Activity, pass Activity.RESULT_FIRST_USER, and shorten the comment so it only says why this code is used instead of RESULT_OK. The receiving check in ServerListFragment changes to the same constant at the same time, so the two ends compare the same symbol.

The constant's value is 1, so callers see no change in behaviour. Any other code that compares a result against the literal 1 probably still needs a look. A test should confirm that deleting a profile finishes the preferences activity with RESULT_FIRST_USER and that the list then drops the selected profile.